The detection area screen releases its video player in two places and keeps extra state to avoid releasing it twice, although the stop handler already releases it every time. Release should happen in one predictable place so the lifecycle is simple, with playback behaviour unchanged.

Today onStop calls player.destroy() and sets playerDestroyed, and onRestart re-inits the player with deviceId and plays camera.biggestQuality, clearing the flag. onDestroy then checks the flag and destroys the player only if it has not already been destroyed. In the normal lifecycle onStop always runs before onDestroy, so that branch never fires, and the flag only exists to serve it. The comment already says the player is released on stop and started again in onRestart. I will drop both the flag and the onDestroy override rather than keep a guard that makes destroy look like it has two owners.

The edge case I still need to check is a finish() from onCreate after the player is set up. Android then goes straight to onDestroy without onStop, so nothing would release the player. A test should pin down that a stop/restart cycle resumes playback, and that leaving the screen releases the player exactly once.